Choosing Italian from the quick-actions language menu doesn't survive a restart. After the app is paused and reopened, the stored "IT" code isn't recognised, so the menu labels fall back to another language. An Italian choice should persist into the next process, just as the other languages do.

On startup the code reads the "Lengua" setting. If it is blank or numeric, it maps the device language to one of five codes (ca, en, esp, fr, de), sets _elengua and stores the code. Otherwise it switches the stored code over those same five. A stored "IT" matches no case, so _elengua keeps its previous value. The Italian pick is therefore lost on the next start, although the setting itself still holds "IT". I'll add the sixth code, _cnt_it, to both branches. In the device-language path it sets _elitalia and stores the code. In the switch it becomes a new case 5. I'm extending the existing pattern rather than restructuring, so the other languages behave exactly as before. Unmapped codes still leave _elengua unchanged, and I'll update the comments to say six.

The test will consent, choose item 0 of the quick actions, and check that the labels read "MCD|MCM|Fattorizzare". It then pauses, starts again, and asserts the same labels. It also asserts that the first quick-action item is titled "Italiano" and that the stored "lengua" property is "IT". Together these pin down both the persisted setting and the restored UI.